In UpgradeModel's loading code, the list fetched from "/payments/mine" sits in a variable named `paids`, which reads oddly and hides what it holds. Give it a clear name so the loading logic is easier to follow. Behaviour must not change.

The loading block fetches `plansData` from "/plans" and then an array from "/payments/mine" into `paids`. Further down, that array is walked by index and each entry goes through `parseOrder` to build `all`. From `all` come the first "submitted" order and the rejection check. The name `paids` is unclear: it is not an English word, and it suggests only paid entries, yet the list holds orders in several states. I am renaming it `payments` to match the endpoint. I considered `orders`, since the entries become orders through `parseOrder`, but `payments` keeps the link to the request that fills it.

This is a pure rename. It touches the declaration and both uses in the `all` mapping, and nothing else, so the request order, the error path and the parsing stay the same. I should check that no other `payments` name is in scope there. Existing tests of the upgrade loading and order selection should pass unchanged; I don't need a new test.